The fullscreen media activity builds its view hierarchy in code and sizes each child with bare numbers such as -1 and -2 in its layout params. A reader has to remember which number means match-parent and which means wrap-content, and mistakes are easy to make and hard to spot in review. The sizing should be written so that the intended behaviour is obvious from the code. Layouts must look and behave exactly as they do now. The same cleanup applies to the similar spot in the blurred container view.

Right now FullscreenMediaActivity builds a black FrameLayout root. It adds the ViewPager at -1 by -1 and the optional toolbar at -1 by -2 with Gravity.TOP. The optional bottom bar gets -1 by -2 with Gravity.BOTTOM, and the centered ProgressBar gets -2 by -2. The pager adapter adds each photo view to its container with a ViewGroup.LayoutParams of -1 by -1. These values are the platform's MATCH_PARENT (-1) and WRAP_CONTENT (-2). So the behaviour is correct, but only someone who knows those sentinels can tell.

I'll replace every literal with the named constant from the same params class the code already builds. That means FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the root's children, and ViewGroup.LayoutParams.MATCH_PARENT inside the pager adapter. Using the matching class keeps each call self-explanatory and avoids new imports. I'm not moving the hierarchy into XML layouts, even though that would also clear up the sizing. It would change inflation, how createToolbar and createBottomBar are supplied, and how subclasses customise the screen, which is far more than this readability fix needs. Gravity arguments and the order children are added stay exactly as they are.

The constants have the same values as the literals, so there is no change at runtime and no edge case to handle. The only risk is swapping a width and a height, so I'll check each pair carefully: the pager and photo views fill both ways, the bars fill width and wrap height, and the progress bar wraps both ways. BlurredContainer's createContentView has the same -1, -1 pattern and gets MATCH_PARENT as well. A test is hardly needed. If I add one, it should assert that the pager fills the root and the toolbar wraps its height at the top.